The fragment helpers on AppCompatActivity (findFragment, addFragmentIfAbsent, replaceFragment and their $default companions) take parameters named i, i2 and obj. Nothing in those names says that one is the container view id, one is the bitmask that picks defaults, and one is an unused trailing argument. Anyone reading or calling these helpers has to work that out from the method bodies. Please give the parameters names that describe their roles, so the container id and default mask are clear at a glance. Behaviour, signatures and parameter order must stay exactly as they are.

Right now each helper takes an int i and passes it straight to the support fragment manager. findFragment uses it in findFragmentById. addFragmentIfAbsent uses it both to check for an existing fragment and in add. replaceFragment uses it in replace. So i is always a container view id. Each $default variant also takes an int i2 and an Object obj. It tests a bit of i2, and when that bit is set it sets i to R.id.fragment_container before delegating. findFragment$default tests bit 0. The other two test bit 1, because the fragment parameter comes first. obj is never read.

None of this is a bug. The trouble is that i, i2 and obj hide what each value means. The comments on the $default methods already talk about "the mask" and "the id argument", but the code never uses those words, so a reader has to connect prose to anonymous names. I'll rename i to containerId, i2 to mask, and obj to marker, using the same names in all six methods. containerId matches what the fragment manager calls expect. mask matches the wording of the existing comments. For the unused trailing Object I chose marker, a neutral name. I'd rather not call it unused in its name, because the slot has to stay in the signature, and its purpose beyond that is unclear from these lines.

I considered going further. I could fold the default into an overload without the id, or replace the mask checks with named constants. Both would change signatures or structure that callers may rely on. Any code that already calls the $default forms with a specific mask value must keep working, so the parameter order, types, and bit positions all stay as they are. Renaming parameters in Java doesn't affect binary or source compatibility for callers, because argument names aren't part of the call site. The $this$ receiver names and the Intrinsics null checks stay untouched, including the "fragment" and "<this>" message strings.

The edge cases to watch are the ones a careless rename could break. In each $default method the reassignment must target the renamed containerId, not create a new local. The delegating call must pass that same variable, or the default would silently stop taking effect. The bit tests must stay at 1 for findFragment$default and 2 for the other two. In addFragmentIfAbsent, the lookup id and the add id must still be the same variable, since the absent-check comment depends on that.

Nothing else should need to change for this. Callers pass arguments by position, and there are no other file changes alongside this one. Still, a quick search for the $default methods would confirm that nothing reflects on parameter names. I'm not assuming any such use exists.

A test should pin behaviour, not names. Calling findFragment$default with bit 0 set should look up R.id.fragment_container, and with the bit clear it should use the passed id. The same applies to addFragmentIfAbsent$default and replaceFragment$default with bit 1. addFragmentIfAbsent should leave the transaction alone when a fragment already occupies the given container, and should add to that same container otherwise.